The price chart in the detail screens' header draws intraday points at the wrong places. Points that are evenly spaced in time come out with uneven gaps, and points a short time apart can collapse together, so the line looks jagged or stepped. Also, after the visible time range is narrowed, widening it again does not bring back the hidden points. The chart should place every point at its true time, and any viewport should show all of the loaded series that falls inside it. The axis labels should still show real dates and times.

Right now setViewModel builds each Entry with x set to parseDate().toFloat(), which is the point's epoch time in milliseconds squeezed into a Float. At today's epoch values a Float can only step in units of roughly two minutes. So each timestamp gets rounded to a coarse grid. Points a minute apart can land on the same x, and evenly timed points end up with gaps that alternate between two sizes. That fits what the chart shows. The axis formatters, timeRangeFormatter and modeFormatter, read the same rounded values, but for labels that loss does not matter.

My fix is to keep the x values small. I'll take the first point's parseDate() as an origin and set each entry's x to its time minus that origin, as a Float. Across a few hours of milliseconds, an offset from the origin keeps a Float within one-millisecond steps, and across a day within steps of a few milliseconds. I could switch every x to seconds or minutes instead, but that only moves the limit and still puts a time unit into each formatter. An offset keeps milliseconds, so the formatters barely change. Because the chart now holds offsets, the axis formatter has to add the origin back. I'll wrap whichever formatter is active in a small ValueFormatter that passes it origin plus value, adding in Double before turning the sum back into a Float. The init block and both setRange overloads then install the wrapped formatter instead of the raw one. Since the wrapper reads origin when it formats a label, a new view model does not force me to reinstall it.

setViewport has a second problem. It filters dataSet.entries, which are whatever the chart currently holds. After one narrowing the chart only has the smaller subset, so a wider viewport can never show the dropped points again. I'll keep the whole series from the last view model in a field and always filter from that. The comparison against startTimestamp and endTimestamp has to be in absolute time, so I'll add the origin back in Double before comparing with those Double bounds. The early return when the chart has no data set stays, and I still reuse that set's label.

For edge cases: an empty point list sets the origin to 0 and makes points empty. The message text still shows, and setViewport still returns early because the chart data is null. A single point gets x 0. Points earlier than the first one, if the list is ever out of order, get negative offsets, and that still works. The origin and points are replaced on every setViewModel, so nothing from an older series carries over.

The test should check the spacing, not just that points exist. The index detail screen's quote tab should show more than one point, and all the gaps between consecutive x values should be the same. Evenly timed data should give exactly one distinct gap, while the rounding now in place probably gives more than one. A check that a narrow viewport followed by a wider one restores the points would also be worth having, if the test harness can drive setViewport.